The ObjectBox cursor classes for our user-data entities, including the one for UserProfileDataItem, do not line up with the ObjectBox runtime API. They import a CursorFactory from our own entities package, read property ids through an unclear field named `a`, override methods named `a` and `b`, and pass a handle called `b` to the native collect calls. The result is that the cursors neither compile against the library nor get called by it, so these entities cannot be stored. Each cursor should bind to the library's real types, methods and fields, with the put behaviour left unchanged.

UserProfileDataItemCursor extends io.objectbox.Cursor but takes CursorFactory from com.quarevia.kinks.userdata.entities rather than from the library. It fills its __ID_ constants from `nameProperty.a` and the other properties the same way. It overrides `a(entity)` to return the id from idGetter, and `b(entity)` to write the entity. Inside `b`, the native cursor handle is the bare identifier `b`, handed to collect430000 and collect004000. None of those single-letter names is part of the Cursor or Property contract the library uses. The base class expects the abstract methods getId and put, reads the property id from Property.id, and keeps the native handle in its `cursor` field. As things stand the overrides do not override anything, and the field references probably do not resolve.

The fix is to point every reference at the library names: import io.objectbox.internal.CursorFactory, read `.id` for each property constant, rename the overrides to getId and put, and pass `cursor` to both collect calls. I considered keeping the local CursorFactory and adding aliases for `a` and `b`. I rejected that because it leaves two parallel vocabularies and still fails to satisfy the abstract methods that Cursor declares. The put logic itself stays exactly as it is. Null strings and byte arrays still get property id 0 so they are skipped. The first call still uses flags 1 with key 0 for name, email, profileData and recentMomentData. The second call still uses flag 2 with entity.uuid and updateTime, and the returned id is still written back into uuid.

The same mismatch appears in UserRelationSyncItemCursor, VisitorSyncItemCursor and UserGiftStatInfoSyncItemCursor, and probably in other cursors as well, so I am applying the same renames across all of them. After that, the local CursorFactory in the entities package probably has no users left. It needs a look to decide whether it can be removed. The matching EntityInfo classes also need a check, since the cursors rely on them exposing idGetter, INSTANCE and Property objects with a public `id`.

A test should put a UserProfileDataItem through a real BoxStore with email and recentMomentData set to null, then read it back. It should check three things. First, uuid is assigned and matches the stored id. Second, name, profileData and updateTime round-trip. Third, the null properties come back null. A second put on the same entity should update the existing row rather than create a new one, which confirms that the two-call sequence with flags 1 and 2 still produces a single write.